The share dialog's target constants are named as if they were payment types (PAY_TYPE_HY, PAY_TYPE_PYQ), but they mean "share to a WeChat chat" and "share to Moments". The names mislead anyone reading the sharing code. They should be renamed to describe sharing, with no change in behavior.

ShareDialog defines PAY_TYPE_HY as 0 and PAY_TYPE_PYQ as 1, and sets them as tags on the chat and Moments buttons, which hand the tag back through ShareCallback.OnSelect. WXEntryActivity compares the incoming type with PAY_TYPE_PYQ to choose WXSceneTimeline, and otherwise uses WXSceneSession. Its shareUrl javadoc also cites the PAY_ names. These values have nothing to do with payment. The name is probably copied from payment code, and it invites confusion with real payment constants. I'm renaming both to SHARE_TYPE_HY and SHARE_TYPE_PYQ and keeping the values 0 and 1, so any caller passing a raw int behaves the same.

Since the constants are public static, every reference has to move in the same change. That covers the tags in ShareDialog, the scene check and javadoc here, and probably shareImg and other callers, which still need a search. In InviteActivity I'm also renaming the callback lambda parameter from integer to type for readability. A compile check is the main test. A scene-mapping check could pin SHARE_TYPE_PYQ to the timeline and SHARE_TYPE_HY to the session.